The animatable value classes are reached through several names for the same operations. Some callers copy a value onto another layer with copyForLayer, others with cloneForLayer. Some read the backing state with getState, others with getAnimatableState. Some ask whether a value "is static" and negate the answer, when they really want to know whether it animates. The mesh-texture code is one of these mixed callers. I want one consistent vocabulary used everywhere, so readers and new callers aren't guessing which spelling applies. The mesh texture's copying, update checks and saved state ids must behave exactly as they do now.

LayerMeshTexture leans on animatables in three places. When a texture is copied to another parent, it re-binds the colour state, or the gradient, start and end states, to the new layer with copyForLayer and passes them into switchDrawType. needsUpdate decides whether a colour or gradient draw must be refreshed per frame by negating isStatic on each non-null state. switchDrawType builds the keyframe animations with createAnimation, syncs them to parent.getCurrentTime(), and records each state object and its id in textureState through getState().

The trouble is not a bug in this class. The same animatable API is spelled differently across the codebase. StrokeContent uses cloneForLayer where this class uses copyForLayer, and it already reads states through getAnimatableState. CubeLayer uses getState and createAnimation. I'm settling every animatable on one set of names: withLayer for re-binding, isAnimated for the animation check, toAnimation for building the keyframe animation, and getAnimatableState for the persisted state. That means this file has to move along with the others.

I could leave the old names as aliases so untouched callers keep compiling. That would keep both spellings alive, which is exactly the confusion I'm removing. So I'm updating every caller, including StrokeContent, CubeLayer and the other files that use these calls. isAnimated reads better than a negated isStatic, but I have to make sure it really is the exact inverse for every animatable type. That includes values holding a single keyframe, or none, because needsUpdate and StrokeContent.hasAnimatables both depend on that boundary. In this class the null checks stay as they are, and the layer-draw branch, which asks the layer model, is untouched.

For the textureState bookkeeping, colorStateId, gradientColorId, gradientStartId and gradientEndId must still come from the same state object that gets stored next to them. Reading both through getAnimatableState keeps the id and the object paired. The casts to IntegerKeyframeAnimation, GradientColorKeyframeAnimation and PointFKeyframeAnimation assume toAnimation returns the same concrete types createAnimation did. I need to confirm that rather than assume it. The same goes for withLayer: it must still return a value bound to the new parent, with its own state, as copyForLayer did.

Tests should pin down three things. First, copying a colour-drawn and a gradient-drawn texture onto a new parent gives animations tied to that parent, and the stored ids match the stored states. Second, needsUpdate returns false when every relevant state is static and true when any one of gradient, start or end animates. Third, the new animations start at the parent's current time. Equivalent checks on stroke offset, opacity, width and dash patterns would catch any drift in the isAnimated semantics.